The Find Files dialog has several small bugs. With Match case on, name patterns still compare against a lower-cased file name, so "Foo*.m" never matches. A single file typed into the look-in box only matches on exact equality of the whole entry, not against the name pattern. An empty file-type selection can throw. File readers leak when reading fails. A quick second search or a directory reply can start overlapping searches. The Find button stays in its stop state when there are no open editor files. Selecting an existing look-in entry picks the last item instead of that entry. All of these should behave correctly.

The name-matching path always lower-cases the candidate. In the directory walk, shouldGrepFile gets fileNameXlated.toLowerCase() no matter what, while fNameString is lower-cased only when Match case is off. So with case matching on, any uppercase letter in the pattern can never match. The fix is to lower-case the file name only when fCaseCheckbox is not selected, so both sides are treated the same way. The single-file branch is worse. It compares currentDirName, the whole typed entry, against fNameString, which ignores wildcards and the path/name split. It should run dirLongName through shouldGrepFile with the same case rule. I would rather reuse shouldGrepFile than write a second comparison, because the pattern rules (one "*", the dot handling, the extension filter) live there. The javadoc that says "lower-cased file name" should be reworded to match.

isAnOkExt calls selectedType.substring(1, ...) on whatever the type combo returns. If nothing is selected, or the entry is empty, that throws. I think treating a missing or empty type as "accept anything" is the sensible reading, since no filter has been chosen. So it returns true early.

In the grep routine, reader.close() sits inside the try after the read loop, so an IOException partway through leaves the reader open. Moving the close into a finally block, with a null check and its own swallowed IOException, fixes the leak and keeps the existing behaviour of ignoring read errors.

Concurrency is the subtle part. fThreadInProgress is checked before a FindInFilesThread is created, but it is probably only set later, so two quick clicks can both pass the check. I set the flag right after the check, before the thread starts. The completion callback for the "cd" query starts a search too, so it needs the same guard: return if a search is already running, otherwise claim the flag. Both flags are read and written from the search thread and the event thread, so they become volatile. Volatile does not make check-then-set atomic. But both entry points probably run on the event thread, so this should be enough. I still need to confirm that the search thread clears fThreadInProgress on every exit path, including interruption and early returns. Otherwise the dialog locks up after one search.

When the look-in target is the open editor files and none are open, the code alerts the user and bails out. The Find button has probably already been switched to its stop action by then, so I put fStartFindAction back before the alert. I should check that the other early-exit paths restore it too.

Last, when a look-in command already exists in sLookinCombo, the code still selects the final item, which is only right if the command was just appended. Selecting getComboIndex(command, sLookinCombo) works in both cases. Tests should cover these cases. "Foo*.m" with Match case on should find "FooBar.m" and skip "foobar.m", and with Match case off it should find both. A single typed file should match via a wildcard pattern. An empty type selection should not throw. Two rapid find requests should start only one thread. The Find button should be restored after the no-open-files alert. Re-choosing an existing look-in entry should select that entry.